In the cloud record list, the "selected" mark does not reliably appear on the record that playback is actually on. The list reads the selection from one shared holder, while the playback screen records its choice in another, so the two can disagree. For non-cloud entries the list also reads the time through the device file rather than from the record itself. I want the mark and the time label to follow the record that is really playing, so users can see which clip is active.

Today the adapter's bind step handles two cases. For "ys7" records it takes the cover picture and start time from getCloudFile() and asks SelectedRecordState.getInstance().isSelectedStart(...) whether that start is the selected one. For every other record it formats the time label from getDeviceFile().getStartTime() and runs the same check against that value. Meanwhile the presenter writes its choice through CloudRecordState.selectCloudRecord(primaryRecord.getStartTime()) and clears it with resetCloudStart(). Probably nothing keeps SelectedRecordState in step with those calls, which would explain a missing or stale mark. Non-cloud entries also rely on a device file being attached, even though the record can give its start time directly.

I plan to point both the presenter and the adapter at the single selection object in app.playback.loader and ask it isCloudStartAt(...). I will also read getStartTime() straight from non-ys7 records, for both the label and the check. The model import moves to app.playback.model.RecordSelection. Because that class shares its simple name with the loader one, I have to fully qualify the loader class at each call site. Renaming it is the other option, but it would spread into other files. The mark must still be set VISIBLE or GONE on every bind, since holders are recycled. After resetCloudStart() in secondary mode, probably no row should show the mark. A test should select a record through the presenter path and check that exactly the row with that start time is marked, both for ys7 and for other types. After a reset it should check that no row is marked.